The calendar screen builds its request from a hard-coded address and sends it straight out, unlike the other screens, which should all resolve server addresses in one shared place. Tapping an entry in the calendar list also does nothing. Both should work consistently.

Right now the calendar activity builds a url and hands it directly to a new HttpGet, then reads the response body into a StringBuffer. Every other activity does the same with its own literal host: stu_class, stu_merit, tch_class, stu_exam, tch_crs_chg_temp. So no single point decides which server a request actually goes to. I'm routing each of those addresses through MySub.toServer, a shared static helper, rather than rewriting each literal or adding a per-activity setting. That way the mapping lives in one place and the call sites barely change. Query parameters such as pStuNo, pKey and pChksum are part of the string that goes through the helper, so the helper has to keep them intact.

While I'm in the calendar activity, listView1 gets an adapter but no click handler, so I'm attaching listener_a to it. I still need to confirm that listener_a exists in this class with the right AdapterView.OnItemClickListener type. A test should check that toServer returns the expected address for each host the app uses, with parameters preserved, and that tapping a calendar item fires the listener.